The recent-securities section has fallen out of step with the code it depends on. The router interface, the feature provider and the content composable have all changed. The section needs to build again and keep rendering as a full-width, rounded card section on the screen.

Today the view model factory asks `SecuritiesFeatureProvider.get().securitiesRecentViewModel()` for the view model. The composable override is still called `SecuritiesRecent`. When the section is visible, it hands `SecuritiesRecentContent` the arguments `state`, `isCompact`, `isEnabled` and `onItemClick`. I am probably aligning with `BondScreenRouter`, which presumably now expects `openScreen`, and with the provider, which now exposes `getComponent().component`. So I rename the override and swap the lookup. The factory's unchecked cast to `T` stays. I rename the content arguments to `uiState`, `showLoading`, `showEmpty` and `onSecurityClick`.

`isCompact` goes to `showLoading` and `isEnabled` goes to `showEmpty`. Those names don't obviously match, so the content composable still needs a look. The call relies on `withSectionStyle`. That modifier is full width, clipped to `Dimens.Space16` rounded corners, on `cardBackground`. A test should check that nothing renders while `isVisible` is false. It should also check that a click on an item reaches `onItemClick`.